The tile adapter's fields and constructor parameters have names that don't match what they hold. The two lists of string arrays are called wordRows and symbolRows, but they really carry the correct and wrong answers for a question. One constructor parameter is called feedWordsLabel but actually carries a mode. The sibling button-list adapter has the same problem with its voiceLabel and audioLabel parameters. Anyone reading or calling these constructors is misled about what to pass. The names, and the comments that use them, should describe the real contents, with no change in behaviour.

TileAdapter keeps two List<String[]> references, wordRows and symbolRows, and picks one of two modes by whether the first list is empty. When it is empty, getItemCount returns fallbackLabels.size() and onBindViewHolder colours tiles by code. Otherwise the count is the length of the first row of each list added together, and tiles toggle a selection state. Nothing is wrong with that logic. The trouble is that the names describe the data as words and symbols, while the callers treat the first list as correct answers and the second as wrong answers. The constructor's feedWordsLabel parameter is a mode string, not a label.

My plan is a pure rename. wordRows becomes correctAnswers, symbolRows becomes wrongAnswers, and feedWordsLabel becomes mode. The class doc and the comments in getItemCount and onBindViewHolder need the same update, because they refer to "word rows" and the "first symbol row". I don't want to go further, such as wrapping the two lists in a question type or changing how the mode is chosen. The doc says the lists are held by reference so selection changes flow back to the caller, and a restructure would risk breaking that shared-reference behaviour. The emptiness check on correctAnswers stays exactly as it is. So does the rule that only the first row of each list is counted, along with its requirement that labels and selectionStates hold at least that many entries.

While I'm in the holder constructors I'll drop the (Button) cast on findViewById, in TileViewHolder and in ButtonListAdapter's ButtonViewHolder. The generic findViewById infers the type from the assigned field, so the cast is redundant. That probably depends on the compile SDK being new enough, which is worth confirming against the build config. In ButtonListAdapter the voiceLabel and audioLabel parameters become category and itemName, to match what callers appear to pass. I still need to check that those arguments are actually used, or simply ignored.

The renames only touch parameter names and private fields, and Java call sites pass arguments by position. So no caller has to change. Still, I should look at each construction site and confirm the argument order really is correct answers first, then wrong answers. If a caller passes them the other way round, the new names would document the wrong meaning. An empty correctAnswers list still means colour-code mode, and an empty first row in either list still adds nothing to the count.

Tests should pin down behaviour so the rename is shown to be neutral. With an empty correctAnswers, getItemCount should equal the size of fallbackLabels. With non-empty lists, it should equal the length of correctAnswers' first row plus the length of wrongAnswers' first row, ignoring any later rows. Binding a view holder should still give a Button from R.id.button, now without the cast.